When a logged-out user taps "my comments" or the profile entry in the right-hand menu, the app sends them to log in first. After they log in or register, they don't reach the screen they asked for. The comments entry leads nowhere, and the profile path leaves the menu still showing them as logged out. They should land on the requested screen with the menu updated.

In RightMenuFragment's result handling, only the login request refreshes the menu through settingUser. The profile request calls gotoProfile without updating the user, so the name and action text stay stale. The comments request probably has no branch at all, so a result coming back from login for "my comments" is dropped. I'll have both the profile and comment paths call settingUser first and then continue to their target: gotoProfile, or UiUtil.gotoActivity with CommentActivity. A single generic "after login" branch would lose track of where the user meant to go, so the distinct request codes stay. It's worth checking that the comment entry really starts login with its own request code. If no user comes back, for example when the login is cancelled, the outer result check should still keep us from navigating.

The login tests now open login from menu.action, which only covers the plain login path. I'll drive them from layoutComment and layoutProfile instead. The Sina OAuth test should check that the action text becomes the profile-edit string and that CommentActivity is the next started activity. The registration test should check the menu name shows the new email and that ProfileActivity starts next.